The session store's method names (getSession, saveSession, getAccessToken, getUserId) no longer match the SessionStorage contract, which now uses current(), save(), accessToken() and userId(). The store should implement that contract under those names, so callers can depend on the interface.

SessionStore implements SessionStorage. Its overrides are still named getSession, saveSession, getAccessToken and getUserId. The interface declares current(), save(session), accessToken() and userId(), plus saveTokens and clear. The store therefore has to follow those names or it won't compile against the interface. I'm renaming only the four overrides and keeping their bodies as they are. current() still returns null when any of the three required keys is missing. accessToken() and userId() still catch Throwable and return null.

I could leave the old get-style names as deprecated aliases. Because the interface owns the contract, though, extra members on the class would only invite callers to bypass it. Callers elsewhere that used the old names probably need updating, and I need to check them across the project. The comment above accessToken still mentions getSession, so it needs a look. Tests should confirm that current() returns null when userId, or either other required value, is absent. They should also confirm that save() followed by current() round-trips the session, and that accessToken() and userId() return the stored strings.